The Paykar checkout test and the Salomat order test each spell out the same long run of steps on the delivery address map screen. Those steps open the street search, find Ayni Street, save it and come back to the map. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. Both tests should share one definition of that walk through the map screen.

Today PaykarCheckoutTest, after clicking delivery_address_container, waits for deliveryAddressFragment with address_edit present. It then clicks address_edit, types "Ayn" into edit_text, picks "Ayni Street", clicks button_save_new_address, and waits to be back on the map screen with edit_text gone. SalomatOrderTest repeats the same awaits and steps word for word after clicking linear_address. One thing that differs between the tests is which control opens the map, so that click stays in each test. The shared part starts at "the map screen" await and ends at "back on the map screen".

I'll put the shared flow in the same helper file as serviceTile and await. It will be an extension on Pair<Screen, NavController>, the same pair serviceTile returns. Salomat can then call it on the pair it already holds (shown), and Paykar can call it on (screen to nav). I'm not using a plain function taking screen and nav because the pair already travels as one value in these tests. Each test keeps its own steps after the helper: Paykar fills entrance, floor, room and domofon before button_save, and Salomat clicks button_save directly. The helper's await labels stay exactly the same, so failure messages don't change. The two tests themselves pin down the behaviour: each must still reach its placing-order or order-ready screen after the address is saved.